The shared runnable class in androidx.activity is named b_2, and that name says nothing about what it is. Call sites like the delayed continuation in PasswordNumberView are hard to read. Give the class a descriptive name and update every use, with no change in behaviour.

Right now PasswordNumberView imports androidx.activity.b_2. After the first entry is stored in tempItems, it posts new b_2(listener, 29) on the activity handler with a 175 ms delay. b_2 is one Runnable that holds a target and an int kind, and the kind chooses what work runs. So the name gives a reader nothing to go on. Its own doc comment already calls it the app's small runnables merged into one class. I'll rename it to PostedRunnable, since every caller posts it to a handler, a UI thread or an executor. I'm not splitting it into separate classes, because that would touch every kind branch and risk changing behaviour.

The rename touches every file that imports it or writes the fully qualified name. That covers ServiceRevivalRecipient, ActivityLifecycleHandler, MainThreadDispatcher, PrintBitmapCapturer, BackupModule, UserTipWorker and RecordTimerTask. The constructor keeps its (target, kind) signature. The default-case exception message should use the new name too. All kind numbers and delays stay exactly as they are. A build, plus a check that kind 29 still fires 175 ms after the first entry, should be enough.